Each audio activity sets up its Playlist.PlaylistExpander with its own field and method names. This one uses `path` and `loadTracks`, while others use `key`, `id`, `savedPath`, `fromResources` and `withResources`. The activities should all use one shared builder vocabulary. Then the expand path and the non-expandable path read the same way everywhere, and the builder has a single API to maintain.

Audio603892 builds the same playlist in two places. `expandPlaylist` creates an empty expander, gives it an identity string and the source, shuffle and repeat modes, and hands it to the manager. The non-expandable branch fills an expander straight from the four resource arrays. Both set `expander.path` to "Audio603892/playlist_35" and the non-expandable branch calls `loadTracks`. Other activities use different names for the same idea. The builder is being settled on `name` for the identity, `addTracks` for the resource-array step and, in the activities that set it, `ownerClass`. So this file moves from `path` to `name` and from `loadTracks` to `addTracks`. The argument order and the modes set afterwards stay the same.

Both call sites must use the same string, or the two builds would refer to different playlists. This file's lines here never set an owner id, so `ownerClass` probably does not apply. I should still check further down that neither build sets it. A test should build both ways and check they share the name, and it should also check that `addTracks` keeps the track order from the arrays.